There is no way today to rename the caption of a button input in the designer. Users also cannot open a linked file or web address in the program the system uses for it. Both should work, and a failure to open should show up as an error dialog instead of being lost silently.

The designer's edit handler for a "button" target now treats the target as a ButtonItem whose element is a ColumnFormat. It calls PathProvider.editButton with the designer, that ColumnFormat, and the owner component, and then refreshes the item. PathProvider has no such method yet, so I need one. It takes the Application, the ColumnFormat and a Component owner. It prompts with Dialogs.prompt, using the "doc.Label" message and the current button.label. It writes the result back through setAttribute("label", …). A null return means the user cancelled, and then the label must stay untouched. I use setAttribute rather than assigning the field because, probably, the element tracks its changes that way.

I also want a helper that opens a source externally. If the source contains "://" after its first character, I treat it as a URI and browse it. Otherwise I treat it as a local File and open it. Any exception, including a malformed URI or a missing Desktop, goes to Dialogs.showError instead of propagating. The format argument is unused for now. A test should check three things: a cancelled prompt leaves the label as it was, a URL goes down the browse branch, and a plain path goes down the open branch.